Offline message loading loses messages. The stored recent time moves to "now" even when the offline fetch fails, so those messages are never fetched again. A newer stored time is also replaced by an older own message. Neither failure should cost messages.

In OfflineMessageLoader, the current code sets recentTime.time to currentTime and calls recentTimeDao.save before getOfflineMessages runs. If the request returns null, the saved time is already "now", and the next load starts past the messages that never arrived. The code then replaces the fetch start time with latest.createTime whenever a latest own message exists, even when that message is older than the stored time. I will keep updating the in-memory recentTime first, but save it only when messages is non-null. I will also take latest.createTime only when it is greater than time, so the fetch starts from the later of the two. The comments need to say the same.

A test should cover a failed fetch that leaves the stored time unchanged, a successful fetch that saves it, and a stored time later than the newest own message, which must be kept. The DAO's findLatest now breaks create_time ties by _id, so equal timestamps pick a stable "latest".